The design kit's root theme does not build. `LincTheme` calls a colour-scheme builder through an unclear import and reads the palette and corner radii as plain Kotlin properties that `LincColors` and `LincRadius` (Java classes) do not expose in that form. The seed-colour default has the same problem. I want `LincTheme` to build a dark Material 3 scheme from the fixed LINC palette, with the seed colour as primary, and to give content the same seed and personality it was called with. Every screen is wrapped in this theme, so until it compiles and gets this right, nothing themed works.

Right now `LincTheme` builds its colour scheme by calling `c(...)`, imported from `P0.c`. The name is unclear and there is no obvious Material 3 source for it. The named arguments match a Material 3 scheme builder, so the intent is plain, but the call does not tie to anything I can depend on. The palette is read as `LincColors.textPrimary`, `LincColors.background` and so on. `LincColors` is a Java class that keeps each colour as a private static `long` behind getters, so those Kotlin property reads don't resolve. `LocalLincSeedColor` defaults to `LincColors.Seeds.precisionLevel` and `Shapes` reads `LincRadius.shapeXS` and the rest, which fail the same way.

The scheme itself is simple to fix. The app is dark throughout, with a near-black background, white primary text and an OLED black, so `darkColorScheme` is the right builder. I keep every argument mapping as it is: seed as primary, text primary on the surfaces, the divider for both outline roles, and the scrim. The harder part is reaching the Java palette. The getters hand back packed colour values as `long`, reached through the `INSTANCE` object under names like `textPrimary_0d7_KjU`. That name form is odd, but it is the member the Java class offers. I wrap each value in `Color(value.toULong())`, which rebuilds the Compose value class from its packed bits without converting it again as ARGB. Calling `Color(long)` with the ARGB overload would read the packed value as ARGB and give the wrong colours. Radii go through `LincRadius.INSTANCE` too. I could have added Kotlin extension properties over the Java classes to keep the old call sites, but that adds a parallel API over a palette that is meant to have one source. Going through `INSTANCE` directly is more honest.

`LincColors` needs attention as well. Its fields are built with `BrushFactory.fromArgb` from a `graphics` package, which probably does not resolve either. Compose's `ColorKt.Color(long)` is the real ARGB-to-packed conversion. Each field should go through it once at class load so the getters return one stable packed value. The Seeds comment that mentions fromArgb should change to match. Java can't name some Compose members, such as `RoundedCornerShape(Dp)` with its mangled JVM name, TextStyle's synthetic constructors, and unboxing a boxed `Color`. So the Java side probably needs small Kotlin entry points for those, which `LincRadius` and the typography code would call.

On edge cases, Scrim is the one palette value whose top byte is below 0xFF. It has to survive the pack-and-unpack round trip with its alpha intact, and the `toULong` route keeps every bit. The default seed for `LocalLincSeedColor` must produce the same packed value that the Seeds getter returns, or a composable read outside an explicit theme would drift from one inside it.

A test should run `LincTheme` under Robolectric with a non-default seed (watchGuard) and `LincPersonality.Flow`. It should check that the scheme background equals `Color(0xFF0A0A0A)`, that primary equals the seed, that the theme's seed getter gives back `seed.value` as a long, and that the personality read inside content is Flow. The compose rule hosts a plain `ComponentActivity`, which the app manifest probably doesn't declare, so the test has to register that activity with the shadow package manager before the compose rule starts.